Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer on port 0, routes the app hosts to it, and stops it afterwards. That copy is duplicated across notifications, courses, search, contacts, events and others. The lifecycle should be defined once so tests stay short and consistent.

NotificationsTest, like its siblings, holds a lateinit `backend`. In a `@Before` method it creates `BackendServer(0)` and calls `routeAppHosts()`, and an `@After` method calls `backend.stop()`. Nothing in this class reads `backend` outside those two methods, so the field exists only for the lifecycle. I'll put the lifecycle in one open base class, WithBackend, in the start package next to AppDriver, and have each test extend it. JUnit 4 runs `@Before` and `@After` methods inherited from superclasses, so behaviour shouldn't change. A rule would work too, but inheritance needs the least ceremony.

Other classes need the same edit: drop the `BackendServer`, `After` and `Before` imports, keep other fields such as MyTasksJobTest's `app`, and keep the `@Config` qualifiers. I still need to check whether any test touches `backend` directly. If one does, the base class has to expose it. The existing tests are enough to confirm each class still starts and stops its own server.